The write-only serializer for CartCreateInput is hard to read and maintain. It implements an interface and calls writer, adapter and optional-value types whose names (u7.a_2, d0_2, e0_2, y_2, u7.c_2.a and u7.c_2.b, H0, d and g) say nothing about what they do. Anyone checking how a cart-create request is put on the wire has to guess. I want it expressed in the standard Apollo API terms that the other input adapters in this package are moving to. The JSON it produces must stay exactly the same: the same keys, in the same order, with the same values and the same omissions.

Right now the adapter implements u7.a_2. Its read method d always throws through HashCombiner.inputTypeError, because an input type should never be read from a response. Its write method g casts the value to CartCreateInput. It then names and writes cartId, outletId, qty and catalogItemId unconditionally, in that order. After that it checks each of erpTerritoryId, fulfillmentCenterId and headers. When a field is a d0_2, it writes the key and wraps the value in a chain of u7.c_2 helpers. Anything else leaves the key out.

The trouble is only with names. Underneath they are the Apollo runtime pieces. The adapter interface is Adapter, with fromJson and toJson taking JsonReader or JsonWriter plus CustomScalarAdapters. H0 is name. d0_2 and e0_2 are Optional.Present and Optional. y_2 is ObjectAdapter. The u7.c_2 members map onto Adapters and the wrapper adapters. I plan to rename in place and not reshape anything. Reordering calls or reworking the conditional writes would risk changing output that the server depends on, and that is not the goal.

The tricky part is that u7.c_2.a and u7.c_2.b each mean two different things, depending on whether they appear as a field or as a call. As fields, u7.c_2.a is the string adapter used for the ids, and u7.c_2.b is the int adapter used for qty. As calls wrapping another adapter, u7.c_2.a(...) builds a list adapter and u7.c_2.b(...) builds a nullable wrapper. u7.c_2.c(...) builds the Present wrapper, and u7.c_2.f is the nullable string adapter. So the scalar optionals become a PresentAdapter over Adapters.NullableStringAdapter. Headers become Present over Nullable over List over ObjectAdapter(KeyValueAdapter, false), keeping the false flag. qty has to map to Adapters.IntAdapter, and each id to Adapters.StringAdapter. Getting one of these backwards would compile but change the written form. The existing comment about qty warns of exactly that, so I will reword it in the new names instead of dropping it.

Edge cases stay as they are. An Optional that is not Present still produces no key at all. A Present holding null still goes through the nullable adapter and writes an explicit null, which differs from omitting the key. Reading still throws with the same message. I am leaving the eo.a_2.w argument checks untouched. What they do exactly is unclear, but they run first and are not part of this rename. The class doc still says "d never returns normally". I will leave that text alone unless I tidy docs across all the adapters together.

This cannot land alone. CartCreateInput's optional fields have to be typed as Apollo Optional. KeyValueAdapter must be a compatible adapter for ObjectAdapter. HashCombiner.inputTypeError needs to accept the new reader and scalar-adapter types, and I still need to check its signature. The sibling adapters, CheckoutInputAdapter, SaleOrderInputAdapter and KycInputAdapter, get the same treatment, and anything calling d or g directly will need updating.

A test should serialize a CartCreateInput with every optional Present and compare the JSON text. That pins the key order cartId, outletId, qty, catalogItemId, then erpTerritoryId, fulfillmentCenterId, headers, with qty as a number and the ids as strings. A second case should use all optionals absent and check that those three keys are missing. A third should use Present(null) and check for explicit nulls, including headers as null or as a list of key-value objects. One more should confirm that fromJson still throws.